The pending-quiz-counts effect still depends on the old DepositComponent result types and talks to the data source directly. It should emit the shared network Result type and go through the common safe-call path, like the other effects, so collectors handle one consistent result shape.

Right now PendingQuizCountsCoroutine's invoke() builds a flow that emits DepositComponent.Result.Loading and then the output of safeApiCall wrapping repository.dataSource.pendingQuizCounts with named pendingLimit, minRatio and filter arguments. The sibling effects, such as YesNoQuizOrderPlaceCoroutine and QuestionTradeCoroutine, are moving to app.network2.Result and app.core.safeApiCall. If this one stays on DepositComponent, its collectors will probably receive a different Loading type from everything else.

I'll import Result from app.network2 and safeApiCall from app.core, emit Result.Loading, and route the call through a pendingQuizCountsFetch helper that takes the data source and the three values positionally. That mirrors yesNoQuizOrderFetch and questionTradeFetch. Because the arguments are positional, I need to check that the helper's parameter order is pendingLimit, minRatio, filter. QuestionTradeCoroutine applies orEmpty() to its trade fields, so I should also check whether filter can be null and whether the helper expects that. A test should confirm the flow emits exactly two values: Result.Loading first, then the safeApiCall result.